The VAST request code uses names that say the wrong thing. In `resolveAds`, the list that collects wrapper ads is called `formWrapper`, and the list of URLs already fetched is called `loopCount`, although it is not a count. The XML parser factory is called `parserDoc`. The public `VASTResponse.getDocument()` returns the resolved inline ad, not a document. Callers should reach that ad through an accessor named for what it returns, `getInlineAd()`. Parsing, fetching, loop detection and the error codes must behave exactly as they do now, so the code gets easier to read without changing anything for callers.

Right now `resolveAds` formats the URL and then loops. On each pass it checks whether the URL is already in `loopCount`. If it is, it throws `MissingVastException("Loop detected in VAST wrapper", 300)`; if not, it records the URL and fetches it. An inline response ends the loop and comes back wrapped in a `VASTResponse` along with `formWrapper`. A wrapper is added to `formWrapper`, and the loop then follows `wrapper.url` and updates `allowsChain` and `depth`. The logic is fine, but both names hide it. `loopCount` is really the set of visited URLs, and `formWrapper` is just the ordered wrappers. I'll call them `visitedUrls` and `wrappers`. The second name also matches the field `VASTResponse` already stores them in.

`parseDocument` declares `parserDoc` as null and assigns it a line later. I'll name it `factory` and initialise it where it is declared. I'll keep every `setNamespaceAware`, `setValidating` and `setFeature` call as it is, with the `setFeature` calls in their two try blocks, because this is a rename and not a change to parser behaviour. A few temporaries exist only to be returned, like `vastDoc` and `bufferedStream`. I'll return those expressions directly. That changes no types or exception paths: `SAXException` and `ParserConfigurationException` still map to `VASTException` with code 100, and `MalformedURLException` still maps to 301.

The naming problem is really in `VASTResponse`. Its field `document` and its getter `getDocument()` hold and return an `InlineAd`. I'll rename the field and the constructor parameter to `inlineAd` and the getter to `getInlineAd()`. I could keep `getDocument()` as a deprecated alias, but this codebase offers no compatibility layer to follow. A second name for the same thing would only keep the confusion going, so I'll rename it outright. Because of that, every caller of `getDocument()` has to move over. In this file that is the sample `main` that prints the first media file URL. Other callers probably exist elsewhere in the project and need a search.

The same cleanup touches a few neighbours. `VASTResponse.fireEvent` and `fireProgress` read `linear.nonSkippableTrackings` and `linear.skippableTrackings`. Those names don't describe the contents, which are event trackers and progress trackers, so I'll use `eventTrackings` and `progressTrackings`. That means renaming the fields on `LinearCreative` too, and I need to check every place that fills them. `InlineAd.parseAttributes` actually parses creatives, and `EventTracker.creativeId` holds an ad id, so those get honest names as well. The `float` cast in the threshold division can go, as long as `TimeParser.parseTime` already returns a float; I need to confirm that before removing it.

Since nothing is meant to change behaviour, tests should pin down what already happens. A chain of two wrappers that ends in an inline ad should come back with the inline ad from `getInlineAd()` and both wrappers in fetch order. A wrapper that points back to a URL already fetched should throw with code 300. Malformed XML should raise `VASTException` with code 100. Firing progress should still reach the linear progress trackers and the wrapper trackers that have a threshold, and firing an event should still reach the wrapper trackers that have none.